The delete-family screen's binding exposes its included app bar as `appBar` and its action button as `buttonView`. Other screens name these same includes differently, so callers can't rely on one convention. The app bar and submit button on this screen should follow the naming used elsewhere, `appbar` and `btnSubmit`, so code touching these includes reads the same across screens and is easier to maintain.

Today ObtenixDeleteFamilyBinding holds an IncludeAppBarBinding field named `appBar` and an IncludeMazuButtonViewBinding named `buttonView`. The constructor takes them as its first two arguments after `_localFieldCount` and assigns them directly. Across the related bindings the same includes appear under many names: `includeHeader`, `includeSection`, `formContent`, `includeMazuButtonView`, `button`. The screens are being moved toward `appbar` for the app bar and a `btn*` name for the button. Here `btnSubmit` fits, because the button submits the deletion. I'm renaming the fields, the constructor parameters and the assignments together so they stay consistent.

I'll keep the parameter order exactly as it is and only change the names, so positional callers still compile and keep passing the right objects. The remaining fields (checkBox, familyMemberCard, loading and the rest) stay untouched. Anything that reads `binding.appBar` or `binding.buttonView`, probably the fragment and any layout ids or generated subclass, needs updating. That's worth a grep, since the layout include ids presumably drive these names. A test should confirm the screen still inflates and that `btnSubmit` and `appbar` resolve to the included views.